Tests that create cost centers, asset accounts and similar records build their codes from the clock's nanosecond value reduced by a modulo. Two codes generated close together can come out equal, or the coarse clock granularity on some machines can repeat them, which breaks unique keys and makes tests fail intermittently. Generated test codes need to be distinct every time, across the whole suite.

Right now this test derives codes such as the Ab20 cost center code and the Ec01 code from System.nanoTime() reduced modulo 1000000 or 100000, then prefixed. In reclassificarEAgrupar two of these calls run a few lines apart, and the class setup makes another. Nothing guarantees distinct values. On platforms where nanoTime advances in coarse steps, consecutive calls can return the same value. A modulo of an arbitrary clock value can also land on a code that an earlier run already saved in the shared test database. When that happens the save hits a uniqueness constraint, or worse, silently reuses an existing record, and the failure is flaky.

I want one source of unique numbers for the whole suite, exposed by SistemaTeste, which is already installed in setup here. Every System.nanoTime() use for codes gets switched to SistemaTeste.unico(). I keep the existing modulo and offset arithmetic so code lengths stay the same. This matters for the Ec01 code, where the comment notes that more than five characters means it is not a group. The other tests (SAPBemTest, SCAPontoTest, SPPTeste, SCF23BOTest and others) get the same switch, plus imports where needed. A test should check that back-to-back calls yield different values. Repeated runs should no longer collide.